In the connection manager, several local variables have meaningless names. The selector opened in the constructor is held in selector2, the URI path segments in split, and the user-info pieces in split2. Anyone reading the URI parsing has to work out what each array holds before they can follow how app, stream, user and password get filled in. The names should say what each value is, and behaviour must stay exactly as it is today.

Today the constructor opens a Selector into a temporary called selector2. If Selector.open throws an IOException, it prints the stack trace and leaves the temporary null, then copies it into the selector field. In the URI handling for scheme types 0 and 1, the URI string is split on "/" into split. If there are fewer than 5 parts, it logs and returns -1. Otherwise app is part 3 joined with the middle parts, and stream is the last part. The user info is split on ":" into split2, and user and password are set only when there are exactly two pieces. None of this is wrong. Only the names are.

I'll rename them to openedSelector, pathParts and credentials. I'm keeping the temporary in the constructor rather than assigning selector directly inside the try. It is probably a final field, since a later assignment in the try block and another after it wouldn't compile. The existing comment explains the null case, so the temporary stays.

Edge cases are exactly the ones the code already has, and they must stay unchanged. These are the fewer-than-5 check, the loop bound at length minus 1, and "a:b:c" or "a:" leaving the credentials unset. Related files are getting the same kind of naming cleanup, but nothing outside this class refers to these locals. A test should still pin the parsing. A URI with a nested app path should give the joined app and the last segment as stream. A short URI should return -1. Only user info of the form "user:pass" should set the credentials.